In UpdatedPmTokenCommand, the guard that skips the push token update calls an unclearly named method, com.google.a.a.c_2.b, on the push sender id. Nobody can tell what it checks. The update should be skipped exactly when the sender id is null or empty, and the code should say so plainly.

Right now the command reads the query fields and then returns early if com.google.a.a.c_2.b(configuration.getPushSenderId()) is true. The comment above it only says the update is skipped when the sender id "fails this check", which doesn't say what the check is. AppConfiguration.getPushSenderId() returns getString("pushSenderId"), so the value can probably be null when the key is missing, or empty when it is set blank. Those two cases are the ones that should stop the update.

I'll replace the call with Guava's Strings.isNullOrEmpty, which is widely known and states its meaning. I'd also like to reword the comment to name the condition. Guava must be on this module's classpath, which still needs a look. Other usages of the unclear helper elsewhere probably need the same treatment.

A whitespace-only sender id is neither null nor empty, so it still goes ahead. Tests should cover three cases: null and "" return before any token update, and a real sender id proceeds.